When the web service for a region's channel list can't be reached, updating that region wipes all of its existing channels and refreshes only the last-update time. A failed download should leave the region's channels, URLs and last-update exactly as they were, so users keep a working list offline.

In updateChannels, a null channel list from a failed download still runs the batch. Every channel of the region is deleted and only last_update is refreshed, and the loop that would reinsert rows has nothing to work on because channels is null. The comment there even says so. The -99 "most listened" region already returns false early, which hands it to updateChannelsListenedTimes. I'll treat null the same way and return false right at the top, before any reads or the delete, and drop the comment that describes the old wiping. The null check inside the loop and the one in the log line become redundant, but they do no harm. An empty non-null list still replaces the region, which is what a real empty answer from the server should do.

What returning false leads to for an ordinary region afterwards probably deserves a look. A test needs to fill the regions first, then run a region updater with always-update-from-server and ignore-last-update set while the service is unreachable. It should check that sub_channel_count, last_update, the channel ids and their URLs for that region all come out unchanged.